The site services tests don't check that the money order printer, once started, records which device it was configured to use. I'd like a test proving that the startup sets the selected device name to the configured one, "ICE6000". That way a regression in money order printer initialization shows up in the test run.

The test class already has timed tests for site services, such as the kitchen order printing on the simulated port. None of them covers the money order printer's startup. MoneyOrderPrinterFactory exposes its properties through getMOProperties(), and the "selectedDeviceName" entry is probably filled in asynchronously once the printer finishes starting. So the test can't just read the property once. It has to wait until the entry appears, and only then check that it equals "ICE6000".

I'm polling in a loop with a short sleep instead of adding a hook or latch to the factory, because that keeps production code unchanged. The existing @Test(timeout = 30000) pattern already bounds the wait, so if startup never records a device, the test fails by timing out rather than hanging. The assertion pins down the exact configured name. That catches both startup never completing and startup choosing the wrong device. I still need to confirm that the test fixture configures ICE6000 for the money order printer.